The document model hands out its style and attribute manager under several different accessor names. Depending on the file, callers reach the same object through getAttrManager, getAttributes or getCellFormat. In the official-field collection, every style read and write, and the text-index check in range adjustment, goes through getAttrManager. Other callers use the other names. This makes the code hard to follow and hard to change. We want one single way to obtain that manager across the editor: the field set, field items, page view, drop target and content-control controller. Behaviour must stay exactly as it is.

In this class the document's attribute manager is fetched in five places. It is used in the range adjustment, to check whether the leaf at rangeStart has a text index. It is also used in the four field-style and value-style accessors, where it is cast to AttrStyleManager. The setters then build an empty AttributeSet2, set the style on it and apply it inside a beginEdit/lockView bracket. The getters read the style from the document cast to CellRef. None of that logic needs to change. The problem is only that the manager is obtained through getAttrManager, while sibling code obtains the same object through getAttributes or getCellFormat.

I am consolidating on getEditor as the single accessor, because that is what the other call sites are moving to. I could instead keep getAttrManager and point everything else at it, but the shared name is getEditor, so this class follows it. The AttrStyleManager casts stay. They only hold if getEditor returns the same object the old accessors did, and that needs checking in the model, probably by making the old methods delegate or removing them. The hasTextIndex call in range adjustment also depends on getEditor exposing that method, presumably through CellFormat, just as OfficialFieldItem calls hasTextIndex on a CellFormat.

The other users change alongside this one: OfficialFieldItem, PageView, WriterDropTarget and SdtController. Any remaining callers of the old names still need a search. A test should set and read back the field style and the value style, and check that the round trip matches. It should also check that an empty range at the start of an element longer than one character, containing a text-index object whose shape type is not 6, still has its start moved forward by one.